In ComicPlayer, loadComic and the bubble-positioning code carry throwaway locals that are assigned once and read once, so a reader has more to track than the logic needs. Fold these into direct expressions. Loading and bubble placement must behave exactly as they do now.

In loadComic, the local baseName is declared at the top of the method and later set to "/comics" + id. Its only use is the next call, SpriteSheet.load(baseName). In the bubble-centering case, the code computes sx and sy as the centre of bubblePanel from getLeft, getTop, getFrameWidth and getFrameHeight. It then derives bx and by by subtracting half of bubble.width and bubble.height, and finally copies those into bubble.originX and bubble.originY. Each of baseName, bx and by is a one-use intermediate that adds nothing.

I'll pass the string expression straight to SpriteSheet.load and assign the offset expressions directly to originX and originY. I'm keeping sx and sy because they are the panel centre, and the long getter chains read better with a name. The evaluation order and the arithmetic, including the >> 1 halving, stay identical, so behaviour doesn't change and nothing else needs touching. A check only needs to confirm that the same sheet loads for a given id and that bubbles keep the same origin.